The session check and the call-flow test refer to the QuickBlox call session through opaque names like j_2.k_2, q(), B() and r. That makes the code hard to read and maintain. They should use the real QuickBlox BaseSession API names, keeping the same behaviour.

SessionCheckRunnable.run checks whether activity.session is non-null and its state is the new-session state. If so, and the session is still non-null, it starts the call with an empty HashMap. Otherwise it calls activity.finishCall(). All of this goes through the unclear identifiers j_2.k_2.QB_RTC_SESSION_NEW, q() and B(). I plan to import com.quickblox.videochat.webrtc.BaseSession and use BaseSession.QBRTCSessionState.QB_RTC_SESSION_NEW, getState() and startCall(). That is a one-to-one rename, so the control flow, the repeated null check and the empty user-info map stay exactly as they are.

CallFlowTest uses the same names. It has to import BaseSession instead of j_2, assert with getState(), and read opponents through sessionDescription instead of r. The test should keep pinning down two things: a fresh incoming session reports the new state, and its opponents list holds only Alice's id. Other callers of the old names probably exist, and I still need to look for them across the project.